For non-primary vendors, the debug target's DDL prepends the selected function's or procedure's script by calling the script builders with an extra trailing flag. That flag's meaning is unclear at the call site. The prepended part should plainly be the routine's own CREATE script, never a trigger-style one.

In the non-primary-vendor branch, the code builds `ddl` from `RoutineScripts.createFunctionScript` or `RoutineScripter.createRoutineScript`. It passes `"\n\t"`, the quote characters, `true`, and a trailing `false`. It then appends `"\nGO\n"`, `ret[3]` and the `CREATE` statement for the debug routine. The comment only says "built with its last flag false", which does not explain what the script is. My reading is that the trailing flag picks a trigger-oriented variant, and `false` means the ordinary CREATE script. I should confirm that in both builders.

I plan to call the six-argument forms that end at `true`. That only works if both classes have that overload and it produces exactly what the `false` variant produced. I still need to check this. The two class names differ (`RoutineScripts` vs `RoutineScripter`), so I have to check each one separately. I will also reword the comment to say it is the routine's CREATE script, not a trigger's. A test should generate the DDL for a function and for a stored procedure under a non-primary vendor. It should assert that the output starts with that routine's CREATE script, followed by the `GO` separator and the debug routine's `CREATE` statement.